The Hibernate DAO classes (GimnasDAOImpl, OrganizadorDAOImpl, NotificacioCombatDAOImpl, TorneigDAOImpl and others) open a new session on every call and never close it. Each lookup, insert, update or delete leaves a session, and probably its database connection, hanging. Under steady use the application can run out of pooled connections and stall. Every DAO method should release its session when it finishes, whether it succeeds or fails. What each method returns, and how it handles errors, should stay as it is.

Every method calls HibernateUtil.getSessionFactory().openSession() and then leaves the Session for the garbage collector. The write methods in GimnasDAOImpl (update, insert, delete) begin a transaction, commit, and in the catch block print a message and roll back. None of them ever calls close. The read methods, buscarPorId and buscarTodos, run a query and return straight from it. Those leave the session open too. Because each call opens a fresh session, the open sessions keep piling up.

I am fixing the two shapes differently so the existing structure stays put. The write methods already have a try/catch around the transaction, so I add a finally block that closes the session. The rollback in catch still runs before the close. The read methods have no try at all, so try-with-resources is the tidiest choice there. It also closes the session when the query throws, and the return statements stay unchanged. I still need to check that Session is AutoCloseable in the Hibernate version we use. If it is not, those methods also need a finally.

Closing the session detaches the entities that are returned. Any lazy association that a caller reaches later probably fails with a LazyInitializationException, so the mappings and call sites need a look. The same change goes into every DAO impl, including buscarPorOrganizador, calcularProximoID and the notification queries. A test should check that results are unchanged and that many repeated calls do not exhaust connections. It should also check that a failed write still rolls back and releases the session.